The unit conversion screens crash on some partial or odd input. Each field is converted as the user types, and the length screen (and the pressure, temperature, heat transfer and diffusion coefficient screens) turns the field text straight into a number. A lone "-" is already handled, but other in-progress text, such as a bare decimal point or a half-typed exponent, can still make the parse throw and bring down the app. Changing the precision setting reparses the focused field and can crash the same way. Input that does not parse should never crash the screen.

Right now, every text watcher in LengthFragment reads the focused field, trims it, and skips conversion only when the text is exactly "-". Otherwise it takes 0 for empty text and calls Double.valueOf on anything else before passing the value to conversion. onPrecisionChange does the same thing with the text of currentFouce, so the other fields can be reformatted at the new precision. Double.valueOf throws NumberFormatException on anything it cannot read. Any keystroke that leaves the field in an unparseable state is therefore an uncaught exception thrown from afterTextChanged.

The special case for "-" guards against just that one prefix. That approach does not scale. A bare ".", "-.", or a trailing exponent marker are all reachable intermediate states, depending on which characters the field's input type allows. I could extend the guard with more string checks in each watcher, but there are a dozen of these watchers in this fragment alone and the same pattern repeats in the pressure, temperature, heat transfer and diffusion coefficient fragments. Hand-enumerating bad prefixes in every one of them would drift out of sync. It would also leave onPrecisionChange exposed, because that path has no "-" guard at all here.

I prefer a single tolerant parse in the shared library, NumberUtils.safeValueOfDouble in panranlibrary's utils package. Every call site becomes a one-token swap, and the surrounding logic keeps its meaning. I need to check whether that helper already exists there and add it if it does not. Its fallback on a parse failure should probably be 0, because that matches the way each call site already treats empty text. Partial input would then behave like a cleared field instead of a crash. I am leaving the explicit "-" branches in place. They do more than prevent the parse: in this fragment they clear the field with setText(""), and the comment notes that this re-enters the watcher with empty text. Changing that flow is out of scope.

The edits are mechanical. I add the NumberUtils import and replace Double.valueOf with the safe call in onPrecisionChange and in each afterTextChanged. Nothing else in the watchers changes: the currentFouce id check, the trim, the empty-to-0 rule and the conversion call stay as they are. I apply the same replacement in the other conversion fragments that share the pattern. In PressureFragment and HeatTransferFragment I still need to confirm that the import is present wherever the new call lands. The remaining fragments that parse field text the same way also need a look.

One edge case is worth noting. With a 0 fallback, a half-typed value like "." will momentarily write zeros into every other field, formatted at the current precision, until the user types a digit. That matches what already happens when a field is erased, so I think it is acceptable. I will watch for any case where the helper might accept something Double.valueOf rejects, or the reverse, for valid numbers. Well-formed input has to convert exactly as it does today.

A test of the helper should pin down three things: well-formed values such as "12.5", "-3" and "1e3" parse to the same doubles Double.valueOf gives; inputs such as ".", "-.", "1e" and arbitrary text return the chosen fallback without throwing; and the fallback value itself, so later changes cannot quietly alter it. At the fragment level, typing "." into a length field, and changing precision while the focused field holds such text, should leave the screen running with the other fields formatted at the current precision.